On the screen that lists the members who liked something, a failed network load currently does nothing at all. The user gets an empty or stale list and no explanation. Both loading paths should tell the user that loading failed and that they can retry.

In ZanMemberActivity there are two request methods, and each passes in a callback whose onFailure(Throwable t) body is empty. When a request fails, the failure is swallowed. The list and any refresh state stay as they are, and the user gets no signal that anything went wrong. The fix is to show a short Toast in each onFailure, using ZanMemberActivity.this as the context. The text, "加载失败，请重试", means "load failed, please retry". I'll also add the android.widget.Toast import. A Toast is the lightest option here. A dialog or an error view inside the layout would need more UI work than this calls for.

I'm assuming these callbacks run on the main thread, which is probably the case with the networking library in use, but that still needs a look. If the activity is already finishing when a failure arrives, the Toast could still appear, which is acceptable. I am not touching whether the pull-to-refresh indicator stops on failure. A test should force each request to fail and check that exactly one Toast with that text appears.